The payment screen shows controls the view model cannot handle. Users cannot clear a payment's status or paid date, switch automatic amount calculation on or off, type an amount by hand, or approve, refund or cancel a payment. Generating or sending an invoice link while the order has unsaved edits needs those edits saved first. Taps made in quick succession must run in the order they were made, so a save finishes before the next request reads the order. The status picker's result key should also say plainly that it is the payment status.

Right now PaymentVM handles only two fragment results: picking a status, which goes through updatePaymentStatus, and picking a paid date. Both arrive through onFragmentResult with the keys RequestKey.PICK_STATUS and PICK_PAID_AT. The fragment's other listeners have nothing in the view model to call: resetting the status or paid date, toggling the amount's auto-calculation, entering an amount, generating a link, and the approve, refund and cancel operations.

The hard part is ordering. Several of these operations suspend. Generating a link for an order with unsaved edits has to save the order through editOrderUseCase, then take the saved payment's id, and only then ask for the link. If each tap simply started its own coroutine with launchWithExceptionHandler, a reset tapped just after a save could run while the save is still in flight, and the save would then overwrite it. A Mutex around each handler would also serialize them, and it grants the lock first come, first served. I would rather use a single consumer. I'll keep an unlimited Channel of screen actions. One viewModelScope coroutine reads from it and, for each action, runs the handler through launchWithExceptionHandler and joins it before taking the next. Because the channel is unlimited, trySend from the fragment never fails while the channel is open. Failures still go to the existing exception handler, and because each action's job is joined rather than left running, a failing action should not stop the loop. The actions will be a small sealed class, with data only where it is needed, for the auto-calc flag.

For the individual actions, a reset just nulls status or paidAt. The auto-calc toggle sets amountManual to the inverse of the switch, because the CRM calculates the amount unless the user marks it as manual. Approve, refund and cancel each set their in-progress flag and publish the view state so the spinner shows. They then call the repository with order.id and the payment id, and hand the returned payment to a helper. That helper replaces the payment with the same identifier in the order's list and puts it into the view state. Saving publishes the loading flag, stores the saved order as both the current and the initial order, and picks this payment back out by args.paymentId. It clears loading in a finally block so a failed save does not leave the screen stuck. If the saved order has no payment with that identifier, link generation is simply skipped. The "link sent, save edits" path saves the order and then exits the screen.

Link generation for an already saved payment stays a public entry point taking a payment id. When it is reached from the unsaved path, it is launched separately rather than awaited inside the queue, which is something I need to keep in mind. Amount entry parses the text with toDoubleOrNull, so text that is not a number clears the amount. It keeps the payment's existing currency and otherwise falls back to getOrderCurrencyCodeUseCase. That is why OrderVM's siteCurrencyCode can become a non-null String: the use case's result is what Money needs.

I'll rename PICK_STATUS to PICK_PAYMENT_STATUS. Callers in the fragment that register the picker result, and that post view actions instead of calling the view model directly, still need updating.

Tests should cover several things. A save queued before a reset completes before the reset. Generating a link from an unsaved order saves first and uses the saved payment's id. Approve, refund and cancel clear their progress flags after success. Non-numeric amount text yields a null amount, and the currency falls back when no amount existed. The renamed key routes to updatePaymentStatus.